The web container hands the app config, which includes the app key and secret, to any page loaded in it. It also serves the permit list to any page, including local asset pages such as the terms page. Only the SDK's own H5 pages should get these answers; other pages should get nothing.

Right now, in CommonWebActivity, the gainAppConfig handler builds a map from PermitManager's getAppKey and getAppSecret and replies to it. The gainPermitListAndState handler calls fetchPermitList(callback). Neither checks which page is asking. WebActivity's gainAppConfig handler behaves the same way. These activities also open other URLs, for example the terms asset passed to openWebPage, so any such page can call the bridge and read the config.

I'll put one check in PermitManager so both activities share it. It tests the URL against getH5Host() plus a trailing "/", so a host that only starts with the same text doesn't match, and it returns false for a null URL. I'll check webView.getUrl() when the call arrives rather than the URL the activity was launched with, because the page can navigate after launch. When the page isn't ours, the handler just returns and never calls the callback. A test should open the entrance, confirm gainAppConfig returns non-empty data, then open the terms asset page, call gainAppConfig, idle the main looper, and confirm nothing was sent to the page.